The coroutine lifecycle code still uses opaque type names. `la` and `v2` stand for the per-thread context and its blocking implementation. `ac` stands for a flow collector. `ContextScope` only accepts a custom `CoroutineContextData` holder instead of a real Kotlin `CoroutineContext`. This makes the API hard to read. It also means a scope cannot be built from standard contexts such as `EmptyCoroutineContext`. Callers and tests should use meaningful types and real coroutine contexts.

Today `ThreadLocalContext.currentContext()` returns an `la`. On first use it lazily stores a `v2` bound to `Thread.currentThread()` in the `contextHolder` ThreadLocal. `FlowAbortException` carries an `ac`. `ContextScope` holds a `CoroutineContextData` and returns it from `getCoroutineContext`. I'm renaming these to `EventLoop`, `BlockingEventLoop` and `FlowCollector`, and retyping `ContextScope` to take `kotlin.coroutines.CoroutineContext`. I could keep `CoroutineContextData` and wrap it, but that keeps a parallel context type nobody else understands. Using Kotlin's own type lets `EmptyCoroutineContext.INSTANCE` flow straight in. The behaviour of `currentContext` stays the same: one instance per thread, created lazily, and later calls on that thread return the same object. I'm also dropping the redundant local copy of the ThreadLocal there. Every other reference to the old names across the project probably needs updating too, and I still need to check where `CoroutineContextData` is constructed.

The lifecycle test has to follow. It should still pin down that repeated calls on one thread return the same `EventLoop`. It should check that the loop is a `BlockingEventLoop` whose `thread` is the caller, and that a separate thread gets a different instance bound to that thread. The scope's string form now depends on the context's `toString`, so the test should assert "CoroutineScope(coroutineContext=EmptyCoroutineContext)" when the scope is built from `EmptyCoroutineContext`. `FlowAbortException` should keep exposing the exact `FlowCollector` it was given.